The failure path in ResultDialogRunnable still relies on unclear short-named fragment-manager calls, a generic dialog listener and the plain alert helper. It should match the other transaction screens: look up the PIN fragment by tag, reset PIN entry properly, and show the confirm-style failure alert.

On a FAILED status, ResultDialogRunnable looks up the PIN fragment through owner.k().c(ConfirmationTxnPINFragment.TAG). Those names are unclear, while the sibling activities already move to getSupportFragmentManager() and FragmentTransaction. I switch to getSupportFragmentManager().findFragmentByTag with the same tag. The instanceof and isVisible checks stay as they are, so a missing or hidden PIN fragment still falls through to the plain message.

When the PIN screen is visible, the runnable currently builds a ResultDialogClickListener. I replace it with PayeeTransferDialogClickListener, in line with TransactionResultRunnable, which uses its own TransactionDialogClickListener. Its constructor and its OK handling that resets PIN entry still need checking. In the fallback branch I swap showAlert for showAlertWithConfirm, as TransactionResultRunnable does. I should confirm that helper exists in AppUtils with this signature. A test should check both branches: the visible PIN fragment gets the positive alert and reset, and the absent or hidden one gets the confirm alert with the message.